Importing data that refers to named reference entities, such as discount types or other named catalogue items, has no simple way to find an existing entity by its name. Callers need a quick name-to-entity lookup over the live (not deleted) entities of a class, so imports can match records to what already exists.

LocalizableNamePersistedEntity today holds a name, or a localized resource id, and exposes it through getName and getNameLocalized, but offers nothing for resolving an entity from a name. Imports being built alongside, and their events in BackEvents, will probably need to look up things like discount types by the name found in an input file. Without a shared helper, each caller would scan entityManager.getAllNotDeletedCopy itself and repeat the same loop.

I will add a generic static helper on the base class that takes the concrete class and an EntityManager and returns a HashMap from getName to entity, built from getAllNotDeletedCopy. That way deleted entities never match. A static generic method is enough and avoids a new DAO. Duplicate names are allowed, so the map simply keeps the last one iterated, and I will document that. Entities whose name comes only from nameResId may have a null or unlocalized getName, which I should check. A test should pin down that deleted entities are excluded, that every live entity is keyed by its name, and how duplicates resolve.